Two level-select tests in GameTest each repeat the same setup: go to the main menu, press START, wait for level select, then set the unlocked level and put the cursor on level 1. Only the number of unlocked levels differs. The setup should live in one place, so more level-select tests can reuse it and stay consistent.

Right now startGoesThroughLevelSelectAndTheGoalIntoPlay and touchDownBoxesMoveTheLevelCursorDown both open with the same lines. They call mainMenu(0), send key(-5), and wait for GameResources.selectedItem == 1 together with PlayScreen.levelSelect. Then, inside onEvents, they set GameResources.unlockedLevel and set GameResources.currentLevel to 1. The first test unlocks 2 levels and the second unlocks 3. Other test classes are gaining shared helpers in MidletTestCase, such as gameOverWith and type, so this is a good time to pull this setup out as well.

I'll make it a static helper in GameTest that takes the unlocked count. The two tests then call it with 2 and 3 and keep the rest of their bodies as they are. I'm keeping it in GameTest for now rather than moving it up into MidletTestCase, since only these level-select tests use it. The helper has to keep the waitFor before the onEvents write, so the values are set only after the screen has reached level select. It also has to set both fields on the event thread. The tests' existing assertions still pin the behaviour down: two down-keys land on level 2, and tapping at 120,300 moves the cursor to 2.